The main menu screen is full of unexplained literal values. It has the daily notification reward of 40 coins, the notification id 1000111 that has to match the id the alarm receiver posts with, the 680 level count that decides when the game-over screen opens, the 0 threshold for unlocking packages, the housing-ad rate of 4 launches, and a bare 0 as the shared-preferences mode. Several of these numbers are repeated in other classes, so changing one in only one place would quietly break the game. Each value should have one named definition that every class uses, and the menu should behave exactly as it does now.

The menu activity hard-codes values that other classes also depend on. When the user comes in from the bonus notification, it checks whether a day has passed since LAST_REWARDED_TIME. If so, it grants 40 coins and cancels notification 1000111. The alarm receiver posts its notification with that same id and puts the same 40 into the message text. The comment on the cancel call already warns that the ids must match, which is the kind of coupling a shared constant should carry instead of a comment. The play button treats a stored LEVEL_NUMBER above 680 as "all levels done", and the game-over activity compares against 680 too. If the level count drifts between the two screens, a player could reach the final screen with the wrong text.

I plan to move each number to one owner. The reward amount and the notification id go on Constants as NOTIFICATION_BONUS_COINS and NOTIFICATION_ID, and the alarm receiver uses the same names. The level limit becomes Question.GEORGIAN_LEVELS_COUNT, because it describes the question set rather than general game settings. That means importing Question here and in the game-over activity. The launch-count threshold for the housing dialog belongs with the other housing values, so it becomes HousingConstants.HOUSING_RATE. The packages unlock check in onResume and in changeBonusButton both compare the level number with > 0. I'll point both at one Constants.PACKAGES_AVAILABILITY_NUMBER so they cannot drift apart.

For the shared-preferences calls, I'll replace the bare 0 with MODE_PRIVATE. That is Android's named mode for the same value, so nothing changes at runtime and the intent becomes readable. I'll do the same in the like and invite dialogs, which pass Context.MODE_PRIVATE because they are not inside an Activity.

I considered a single giant constants class for everything. Keeping each value next to its domain (questions, housing, wallet, general constants) matches how the project is already split, and the other classes use the same split. For example, the hint costs move onto Wallet.

Behavior must not change, and a few spots are easy to get wrong. The two package checks read LEVEL_NUMBER with different defaults: 1 in onResume and 0 in changeBonusButton. That difference decides whether the notification background appears before any level is saved, so I keep both defaults untouched and only name the threshold. The new constant presumably needs to be 0 to keep the current gating, and I have to confirm its value. The level check is a strict greater-than, so GEORGIAN_LEVELS_COUNT must equal 680 exactly, not 681. The housing check is >= 4, the counter resets to 1, and the read defaults to 1, so HOUSING_RATE has to be 4. NOTIFICATION_ID must be the same constant on both the posting and cancelling sides.

A test should pin down these boundaries. A stored level of 680 should still start the game, and 681 should open the game-over screen. A level of 0 should disable packages, and 1 should enable them. The housing dialog should appear on the fourth launch and not the third. Cancelling after the reward should remove the notification the receiver posted. The reward dialog and wallet should still show and add 40 coins.